Several Robolectric test classes each carry their own copy of "log in through the login screen and get the Home it opens". Each copy also binds DownloadService its own way and clicks views in its own way. The copies have drifted apart: they wait for different signals and treat stray started intents differently. MeTabTest also keeps a reflection hack to re-enable ButterKnife clicks between tests. I want MeTabTest to use the login and tap helpers that all the test classes share, with its own duplicates gone. A fix to login or tapping should then reach every test at once.

Today MeTabTest has a static logIn(phone) that does everything by hand. It builds a DownloadService with Robolectric and registers that service's binder for bindService on the application shadow. It starts BLLoginActivity, types the phone and the fixed password "123456", clicks login_btn, and waits until the login activity is finishing. It then takes the next started intent, asserts that it targets BLHomeActivity, builds and sets up Home from it, and finally waits until SessionPrefs has a column id. CoursesTabTest has a near twin called login, but that one waits on SessionPrefs::isLoggedIn and picks Home out with started(...). Another test class drops its own login machinery in favour of the shared support too. Three slightly different routes to the same state is the real problem.

AppTestSupport now offers serveDownloads, logIn and logInHome, which handle the binding and the login screen in one place. It also offers started, which waits for an activity of a given type and passes over the others. In MeTabTest I keep only what is specific to this tab: a small loggedInHome() that calls logInHome(PHONE, "123456") and then waits for the account's column. The column wait stays here because the Me tab's assertions depend on it, while other callers of the shared login may not need it. Every test that called logIn(PHONE) switches to loggedInHome(). The one that needs the controller to resume Home keeps getting an ActivityController, which is why I use logInHome and not the plain logIn that returns the Activity.

The private tap(Activity, int) helper drains every intent started before the click, such as the permission request fired on launch, then clicks the view and returns next(from). The shared next now loops past intents with no component, so that particular drain is no longer needed. I rename the local helper to open(from, id) so it no longer clashes with the statically imported tap. It just calls AppTestSupport.tap on the view and returns next(from). One edge case still needs a look. Before, any intent queued ahead of the click was thrown away. Now only intents without a component are skipped, so if Home starts a real activity on its own before the tap, next could return that activity and not the one the tap opened. For the Me-tab taps in these tests I expect only the permission request to be queued, but I should confirm it.

The @Before that resets DebouncingOnClickListener.enabled by reflection exists because ButterKnife shuts clicks after one until the main looper runs. A test ending right after a click would leave clicks shut for the next test. I drop it here and expect the shared tap to leave ButterKnife ready for the next click. That has to be checked in AppTestSupport before I rely on it, or the tests that click twice in a row on the not-logged-in Me tab would go flaky. The @After that idles the main looper stays.

The unused imports go with these pieces: IBinder, EditText, DownloadService, DebouncingOnClickListener, Robolectric, RuntimeEnvironment and Field. Static imports of logInHome and tap come in. CoursesTabTest and the other class get the same treatment in the same pass, so no private login copy survives.

No test behaviour should change. The not-logged-in test should still land on BLLoginActivity from both the buy-class row and the notification title. The logged-in tests should still see the name, last watched, unread count and exam countdown. Reading a message should still lower the unread count after Home resumes. What I want these tests to pin down is that login through the shared path reaches a Home that has its column and a bound download service, and that the taps in MeTabTest still open the intended screens.